When a purchase fails on the payment screen, the error result panel appears, but keyboard and remote (D-pad) focus does not land on it. The user cannot simply press OK to dismiss the error and has to navigate around first. Focus should reliably move to the result panel whenever the buy error state is shown.

In the "buy_error" branch of the handler, the first thing done is calling requestFocus on resultLayout. Only afterward does the branch make resultLayout VISIBLE, while hiding the title, rentBuyLayout, paymentVariantLayout and waitLayout. If resultLayout is still GONE when focus is requested, Android refuses focus on a view that is not visible, so the request probably does nothing. Focus then stays on, or falls back from, whichever view is being hidden, instead of reaching the result panel.

The fix is to move the requestFocus call so it comes right after resultLayout is made visible. Nothing else in the branch needs to change: the option-8 click listener on result, the visible resultIcon and the hidden resultTextTariffLayout all stay as they are. I keep it as a plain reordering rather than posting the focus call to run later, because once the view is visible, focus can be requested straight away.

The layouts hidden after the focus call are siblings, so they should not take focus away. The success branch probably has the same ordering problem and still needs a look. A test should switch into "buy_error" from a state where resultLayout is hidden, then check that resultLayout has focus.